The graphs CSV export test, along with similar chart and history tests, computes "N days ago" twice: once when seeding a reading and again when checking the output. If the clock passes midnight between those two calls, the dates disagree and the test fails for no real reason. The tests should give the same answer whatever time of day they run.

In graphs2ExportsAPeriodToCsv, the test adds a reading dated Readings.daysAgo(1). Later it builds the expected CSV line by calling Readings.daysAgo(1) again. Between the two calls it sets up GraphsActivity2, clicks export, and reads the shared file. The date string depends on the current time. If the run crosses midnight, the second call gives a different day from the one actually stored, and the assertion fails even though the export is correct. ChartTest's chartTabDrawsThePeriod (daysAgo(2)) and HistoryTest's historyListsEditsAndDeletes (daysAgo(1), checked in two places) have the same pattern.

The simplest fix is to compute the date once into a local `day`, use it when adding the reading, and use it in every assertion. I could instead freeze the clock or make daysAgo deterministic, but that would touch shared helpers and the code under test, which still reads the real clock, so it would be a bigger change. The older reading (daysAgo(10) here) is never asserted on by date, so it can stay as it is. What the test still has to pin down is unchanged: the GBK bytes, the header, the tab-prefixed date, and the escaped quotes in the note.